The adapter code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, ImageView or CardView cast. Lint and the IDE flag these as redundant. They add noise to the popup and ViewHolder code across the adapters. We want the lookups tidied so they read cleanly and stop raising warnings, with no change in behaviour.

In the transaction adapter, the popup click handler inflates transaction_popup and fetches date, amount, type and remark with a cast on each call. The ViewHolder field initialisers do the same for time, remark, card, icon, amount and add_button. Those initialisers already run after super(itemView), so itemView is set when they execute. With a generic findViewById the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. The cause is probably just that this code was written when findViewById returned a plain View. I'll confirm that the compile SDK declares the generic signature before dropping the casts. Removing them leaves the declared types, the IDs and the initialisation order as they are. So the same views are looked up in the same way, and a wrong-typed view still fails at assignment.

I could use view binding or a helper method instead, but that is a larger change than a warning cleanup calls for. The same cleanup applies to the sibling adapters. AdapterBetSingle casts to the latobold and latonormal custom views in its initViews and ViewHolder, and AdapterBetHistory casts for date and the nested bets RecyclerView. Since nothing about runtime behaviour changes, a build that compiles with the cast warnings gone is the main check. A quick look at the popup and at a list row confirms the fields still bind.